The park-list screens crash or leak windows when their loading is interrupted. If the screen is rotated or closed while the "loading" dialog is up, the dialog leaks with the old window. The later dismiss then hits a detached window. Pressing the menu key before loading finishes throws, because the menu does not exist yet. A failed load leaves the area list unset instead of simply empty. All of these should be handled quietly. The dialog should go away with the screen, the menu key should do nothing until the menu is ready, and a failed load should show no areas.

In ParksListActivity, onCreate starts an anonymous parksListrefresher and keeps no reference to it. That task's ProgressDialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed mid-load, for example on rotation, nothing dismisses the dialog. It leaks with the window, and the eventual onPostExecute dismiss runs against a detached window. doMenu calls mMenu.show unconditionally, but mMenu is only built once the list has loaded, so an early menu key press gives a NullPointerException. lv1arr starts as null, so a failed load leaves nothing valid to list.

I'll keep the task in a field, loader, and add onDestroy to dismiss loader.progress before super.onDestroy. Cancelling the task would be another option, but the immediate problem is the dialog's window. Dismissing it also matches how the sibling screens are being fixed. I'll guard doMenu with a null check on mMenu instead of building the menu earlier, because its contents depend on loaded data. I'll initialise lv1arr to an empty array and update the progress field's comment.

The same pattern applies to CincinatiParksActivity, RegionDescActivity, ParksDescActivity and ListOfSitesActivity. Whether onPostExecute still touching a dismissed dialog or a dead activity is harmless needs a look. Tests should pin down three things: destroying the activity mid-load leaves no showing dialog, the menu key before the load completes does not throw, and a failed load yields an empty list.